Across the community module, the item view models store Android view visibility as bare integers: 0 means shown and 8 means hidden. Comments like "8隐藏，0显示" are there to explain values that should explain themselves. Some classes already use View.GONE in places, so the same file can mix both styles. This is hard to read and easy to get wrong when editing. I want every visibility field in these view models, both the initial values and the values set later, written with the framework's named visibility constants. The on-screen behaviour should stay exactly as it is.

In MyBBSItemViewModel, several ObservableField<Integer> fields hold visibility: sectionNameShow, topicTitleShow, deleteVisibility and statusVisibility. They start at 0 or 8, and the constructor sets 0 or 8 again depending on the entity. An approved post (status 2) sets statusVisibility to 0. A deleted post (deleted == 1) sets deleteVisibility to 8, and otherwise 0. A non-empty sectionName or topicTitle shows the matching label, and an empty one hides it. The javadoc and inline comments exist because of the raw numbers. Other view models in the module have the same mix. BBSItemViewModel already initialises topicTitleShow with View.GONE but sets sectionNameShow to the literal 0 beside a comment saying so.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals work. The problem is readability, and the risk that someone writes 4 or 1 by mistake without the compiler noticing. I will not change the field type to a boolean and convert it in the layout, or add a binding adapter. That would mean touching the XML bindings and every caller. The simplest fix is to keep Integer fields and use the framework constants. The fields' type does not change, so bindings that read them stay as they are. I will not add annotations or new helpers either.

Every literal in these visibility fields becomes View.VISIBLE or View.GONE, both the initialisers and every set call, including the isMe ternary in ReplyCommentItemViewModel. Files that lack it need the android.view.View import. MyBBSItemViewModel, TopicFItemViewModel and ReplyCommentItemViewModel get one here. The others probably already import View, since they use View.GONE. I must not touch integer fields that are not visibility, such as top, which is also an ObservableField<Integer> starting at 0 but holds a pin state. Replacing it with View.VISIBLE would compile and silently mislabel it. The same care applies to status codes like entity.status == 2 and entity.deleted == 1, which stay numeric. Some comments, such as the "8隐藏，0显示" notes, become redundant and can be trimmed. Any I leave must still match the code.

Edge cases are few because the values are the same numbers. The default paths need care. A deleted post leaves sectionNameShow at its initial VISIBLE and topicTitleShow at GONE, so those defaults must keep the same values. The same goes for statusVisibility, which stays GONE unless status is 2.

A test could build MyBBSItemViewModel from entities covering status 0, 1 and 2, deleted 0 and 1, and empty and non-empty sectionName and topicTitle. It would assert that each visibility field equals View.VISIBLE or View.GONE as before. A similar test for TopicFItemViewModel's photoShow with and without photoIds, and for ReplyCommentItemViewModel's isMe, would pin the other classes.